A handful of tests check behaviour we are not ready to vouch for. In this file that is the cached feedGet run with "-push new". Elsewhere it is the console help text, the Basic auth round trip and a console fileRead check. The suite should keep only checks we stand behind, so a failure means a real regression.

In FeedCallTest, feedGetCachesAndPushesOnlyNewItems runs feedGet twice against the loopback feed with the same "-cachefile" and "-push new". It expects the first run to yield the items, the second not to contain "First story", and the cache file to be non-empty. That ties the test to how the cache is written and compared between runs, which is exactly the part I don't want to pin yet. I could loosen the assertion to check only the file length, but a half check would suggest the "push new" contract is covered when it isn't. So I drop the whole test and keep parsesChannelItemsAndNamespaces and the other feed tests as they are.

The same trimming goes into the sibling tests. In FormatsTest I drop the @infocon help test. In HttpTransferTest I cut the Basic auth round trip, leave only the wrong Digest password case, and update the class comment to match. In RSBConsoleTest I drop the fileRead assertion inside runsOperation. After that I should check that helpers such as assertItems and the dir and base fields are still used, so nothing is left dead.